Screens the test helper opens are never closed. They outlive the test that opened them, and their listeners stay registered on the app-wide notice bus and the login manager's listener list. A later test can then trigger reactions in screens left over from an earlier one, so results depend on test order. Screens also start without the permissions the manifest asks for, which a device targeting SDK 22 would grant at install. They also start outside touch mode, so lists select and scroll to their footer. Each test should begin with a clean app that behaves like a real device.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity`, idles the looper, and returns. The controller is thrown away, so nothing can move that screen through pause, stop and destroy. Meanwhile `NotifyManager` and `LoginManager` are app-wide singletons that hold listener lists. Screens register on them, and those lists survive from one test to the next in the same process. A notice in test B can reach a fragment of test A that is still attached to a dead scenario. That causes crashes or odd side effects, and the outcome depends on test order.

My plan is to keep every controller `start` creates in a static list. I add a package-private `closeAll()`, which the custom runner (AppTestRunner) calls after each test. I still need to wire that call into the runner. `closeAll()` walks the list in reverse, so the newest screen closes first, as a back stack would, and it calls pause, stop and destroy on each. I catch `Throwable` for each screen because one that already called `finish()`, or that is in some odd state, can throw on the lifecycle step, and a single bad screen must not stop the others from closing. Then I clear the list. Destroying screens is probably not enough, because not every screen unregisters in `onDestroy`. So I also empty `mListeners` on `NotifyManager.getInstance()` and on the `listenerMgr` field of `LoginManager.getInstance()`. I reach these by reflection, by class name, because the helper sits in the test tree and the fields are private. If a name changes, I want a loud `IllegalStateException`, not a silent leak.

The manifest permissions come next. The app targets SDK 22, where install-time permissions are granted at install. I read `requestedPermissions` through `PackageManager.GET_PERMISSIONS` for the app's own package and grant them all before setup. I guard against a null array. Some existing tests, such as the photo preview one, grant storage permissions themselves. That stays harmless, because granting twice does no damage. I do this inside `start` and not in the runner so that any screen opened through the helper gets it. That includes screens opened through the launcher path and the wait-for-next-screen path, which probably go through `start`.

Touch mode goes through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the activity is built. Out of touch mode, a `ListView` selects an item and scrolls to it, and for paginated lists that means the footer. That can fire "load more" requests the test never asked for. A real user's finger puts the device in touch mode, so this matches the device.

Tests should check three things. A screen from one test must not react to a notice fired in the next test. The film-fan people page and the content screens must run green in any order. A screen that needs location or storage must start without the test granting anything explicitly.